Signing in with WeChat from the code-login screen goes nowhere. After the user approves in WeChat and comes back, the screen never gets the authorization result, so login never completes. The login screen has to hear the result WeChat sends back and continue signing the user in.

LoginCodeActivity already has a method marked with @Subscribe and a ThreadMode, and a handler that reacts to WeChat results. It still never receives anything, because the activity is never registered with EventBus. The WeChat callback activity, WXEntryActivity, posts a MessageEvent with code "502" and the auth code in code1 when authorization succeeds. Since nothing on the login screen is listening, that event is simply dropped. The fix is to register in onCreate after super and unregister in onDestroy.

I could register in onStart and unregister in onStop instead. But the WeChat callback activity opens on top of the login screen and calls finish right away. Pairing onStart and onStop could leave the login screen unregistered at the moment the event is posted. The onCreate and onDestroy pairing keeps it listening for its whole life, and it still avoids leaking the activity after it is destroyed.

BaseActivity needs a look. If it already registers subscribers, a second register would throw. A test should check that a "502" event triggers the login call while the screen is alive, and that nothing is delivered after it is destroyed.